On the cards tab, once a user runs out of likes, an overlay shows package slides. Tapping a slide does nothing today. A tap should take the user to the Platinum upgrade screen, starting on payment links for that package, so the overlay leads somewhere.

ViewPagerAdapter4 builds each page of the likes-finished overlay from item_slide. It sets the image, hides imageView2 in some cases, and always hides the text. Then it adds the page to the container. Nothing listens for taps, so the overlay has no way forward. The profile banner's adapter is gaining the same behaviour, routed through profileFragment. For this overlay the natural owner is the cards fragment. I'll set a click listener on itemView that calls cardsFragment.getInstance().goToPlatinum(position). Passing the page position lets the Platinum screen start from the package the user tapped.

The profile adapter guards its listener on images2 being non-null, because that adapter is shared with other uses. This adapter only serves the overlay, so I attach the listener to every page without a guard. I still need to check that cardsFragment.getInstance() is set while the overlay is visible, and that goToPlatinum exists on it with the same meaning as the profile version. A test should tap an overlay page and assert that PlatinumActivity starts.